When a template is opened for a customer, the customer's code and name are put into the URL as they are. Names with spaces, ampersands, "#" or non-ASCII characters produce a broken or misread URL. The template page should receive both values intact, whatever characters they contain.

In SelectTemplateActivity, when customerDetail is not null, the code appends "&customerCode=" plus getCode() and "&customerName=" plus getName() to url. It then hands url to PluginManager.openUrl. Neither value is escaped. A name like "Smith & Sons" therefore cuts the customerName parameter short and adds a stray parameter. A "#" starts a fragment, and spaces or CJK characters may not survive parsing. The fix is to percent-encode each value with android.net.Uri.encode, which needs a new import.

I'm encoding only the values, not the whole string. Encoding the whole URL would also escape the "&" and "=" separators and the base url. Rebuilding the URL with Uri.Builder would be tidier, but the base url probably already carries a query, since we append with "&", so I'm keeping the change small. How does Uri.encode handle a null code or name? That still needs a look. The receiving page probably decodes the values; I should confirm it doesn't double-decode. A test should check that a name with "&", space, "#" and non-ASCII characters comes back unchanged on the other end.